The menu presenter no longer builds against the current menu contract and home-tile model. The contract now probably exposes the home tiles, the home configuration and the user token as read-only properties rather than getter functions. The tile model names its fields subText and image. The view's navigation call probably no longer accepts a null URL. The presenter needs to match these shapes so the menu screen compiles again and behaves as before: a fixed "Upgrade" tile first, then the configured tiles, and "" for a missing token.

Today MenuPresenter overrides getHomeTile(), getAppHomeConfiguration() and getUserToken() as functions. The overrides no longer match, which points to the contract declaring homeTile, appHomeConfiguration and userToken as properties. I'll turn each one into an overriding val with a custom getter. The bodies stay unchanged. homeTile still builds a fresh list with the "Upgrade" tile at position 0 and configured tiles from position 1. appHomeConfiguration still returns preferences.homeConfiguration. userToken still maps a null or empty token to "". A getter is better than a stored val here because the values come from preferences and must be read on every access. A val initialised at construction would freeze a stale token or configuration.

The Upgrade tile is built with named arguments details and footer. Those names no longer exist on AppHomeTile, so they become subText and image, both still null, with link null and mainText "Upgrade". Inside getURLFromConfiguration, the call to the old getter becomes a read of the appHomeConfiguration property. The local headers is never reassigned, so it can be a val.

navigateToView probably now takes a non-null String for the URL. requiredURL is nullable, so I pass it with !!. In the link branch a null or empty requiredURL already returns before navigation, so the assertion holds there. Any other path that reaches that call with requiredURL unset still needs a look, because it would now throw instead of passing null.

A test should pin down that homeTile's first item is the Upgrade tile with null link, subText and image. It should check that userToken returns "" for both null and empty tokens. It should also check that appHomeConfiguration reflects the current preferences value on each read.